Tests that bring up the real game under Robolectric, such as opening the daily bonus from a push reminder, need a GL that accepts every call and reports shader compile and link success. Today that stub exists only inside HeadlessGdx's setup, so other tests cannot reuse it.

Right now the HeadlessGdx setup creates a HeadlessApplication, restores user.home, and then assigns Gdx.gl and Gdx.gl20 to a GL20 built inline with a dynamic proxy. Any call with three arguments whose third is an IntBuffer gets 1 written at index 0, so compile and link status queries read as done. All calls return a default for their return type, with "" for String and null otherwise. After that it calls setupSkin(). The Android start test runs on Robolectric with ShadowAndroidGraphics, so it gets no GL surface. To run WordGame.create() by hand and then show a DailyBonusDialog, it needs this same GL. It probably should not go through the full HeadlessApplication setup.

I'll move the proxy into a public static gl() that returns a fresh instance each call. The setup then does Gdx.gl = Gdx.gl20 = gl() and still calls setupSkin() after it, so the existing order stays the same. Copying the proxy into the Android test would let the two stubs drift apart. The test should check that the game starts with the stub in place and that the bonus dialog shows.